Our hand-written Moshi adapters do not agree on where their "unexpected null" and "missing property" errors come from. Some call `util.Util`, some `util.JsonUtils`, and some `jsonerrors.JsonErrors`. The loan response adapter is one that uses `util.Util`. We want every adapter, including the loan response one, to raise these errors through Moshi's own helpers. That way a null or absent required field fails the same way across the app, with the exceptions Moshi itself produces, and the adapters no longer depend on a scattered set of local utility classes.

LoanResponseJsonAdapter reads the whole object in a `selectName` loop. For `id` (index 0) and `nextPaymentDate` (index 13) it uses the non-null `idAdapter`. If either holds an explicit JSON null, the loop throws at once through `util.Util.unexpectedNull`. An absent key is caught only after the loop, when the `LoanResponse` constructor call falls back to `util.Util.missingProperty`. Every other field comes from `stringAdapter` or `paymentAmountAdapter` and stays null when missing. The logic is correct. The trouble is that the thrower it calls is one of several local helpers the adapters use for the same two operations. The GetCardPin adapters call `JsonUtils`, and the payment adapters call `JsonErrors`.

I'm pointing all four call sites in this file at `com.squareup.moshi.internal.Util`, which provides both `unexpectedNull` and `missingProperty`. This file already spells the helper out fully qualified rather than importing it. The LastActiveContractResponse adapter does the same, so I keep that style and don't add an import. The adapters that imported `JsonUtils` or `JsonErrors` switch their import to Moshi's `Util` instead. The argument triples stay identical, so the field and JSON names in the errors do not change. I could have merged the local helpers into one local class, but that still leaves the project owning code that only copies Moshi's. The catch is that `Util` lives in an internal package, so a Moshi upgrade could move it, and that is worth keeping in mind.

Once every adapter is switched, the old helper classes probably have no callers left, and I need to check that before deleting them. Tests for this adapter should pin down four cases. A JSON null `id` throws `JsonDataException` from inside the loop. A missing `id` throws only after the object is read. The same two cases hold for `nextPaymentDate`. Absent optional fields give nulls without error.